Hilt fragments hosted by the main activity fail at runtime. When they attach and look up the fragment-context flag, the application component does not answer them. Likewise, the activity component cannot hand out a fragment component builder, and it cannot give Compose's hiltViewModel() its view-model keys. The application component should answer Hilt's fragment context-fix lookup with an empty set, which keeps Hilt's default behaviour, so that these fragments can attach and inject.

Today ApplicationComponent implements AppInjector, GeneratedComponent and the activity-retained builder entry point. It maps retainedComponentBuilder() onto createWorkerFactory(). A Hilt fragment attaching probably casts the application's component to FragmentGetContextFix.FragmentGetContextFixEntryPoint and asks it for getDisableFragmentGetContextFix(). Because the component does not implement that interface, the cast fails. The class already has a getEmptySet() helper, so the cleanest fix is to implement the entry point and return that empty set. An empty set means the flag is not set, so the fix stays disabled, which is Hilt's default. I prefer that over inventing a module-provided multibinding. I do not want to assume a set containing true or false, because a set containing false would change fragment context behaviour.

The same path needs more pieces. ActivityComponent must expose fragmentComponentBuilder() via L(), plus the keys and builder for HiltViewModelFactory. ChildComponentBuilder must become a real FragmentComponentBuilder that rejects a null fragment, and MembersInjectorImpl must become the FragmentComponent. A test should attach a Hilt fragment to the main activity and confirm it injects without a ClassCastException, with the empty flag set.